When a day is edited from its preview so that it moves in the home list, home ends up wrong. By the time the result or the delete/archive event arrives, the list has often been reloaded. The day then sits at a different row, but home still updates or removes the row it had before. The wrong day gets overwritten or removed, or the edited day shows up twice or out of order. After any such edit, delete or archive, home should show each day once, in the right order, matching a freshly opened home screen.

Right now the home activity trusts the position carried with each event. The delete tip pairs a DayVO with an Int and calls listExecutor.removeItem on that Int. The move/archive handler removes at pair.second. The update observer calls updateItem(vo.first, vo.second) whenever the list is non-empty. The preview result sends getDayInfo(day, position) back with the position from the intent. Each of these positions was fixed when the user tapped the row. A reload in between, such as the one a save triggers as home restarts, can shift rows, so the stored index points at a different day.

I want to look the row up by the day's entity id at the moment the event is handled. I'll add a small helper on the activity that runs indexOfFirst over listExecutor.dataList and returns -1 when the day is absent. Updates and removals will only act when the day is found. Re-sorting or reloading the list on every event is the other option, but it's heavier and loses the incremental animations. An id lookup is cheap and exact. The edge cases: if the day isn't in the list, for example a filtered or different list type, nothing is removed or updated. The undo listener still needs a position to reinsert at, so for that I fall back to pair.second when the lookup fails and use the found index otherwise. The observer's update branch lives in another class, so the helper can't be private. The old isNotEmpty guard is covered by the -1 check.

A test should store a day and open its preview from home. It should then edit the date so the day sorts elsewhere, let the reload land while home restarts, and deliver the preview's result. The check is that home's id list equals a fresh home's. Separately, the holiday-count setting posts a refresh action that probably needs checking, so that home lists the chosen count of festivals after back.